The two fields on ViewBounds named scaleX and offsetX are misleading. They do not hold a scale or an offset. They hold the right and left ends of the full data range, measured in units of the visible X width. Every edge check in the scroll threads and the touch handling reads them as bounds, so the names invite misuse. They should be named for what they hold, and every caller should read clearly.

In ViewBounds.fitToData, scaleX is computed as (dataMaxX-minX)/(maxX-minX) and offsetX as (dataMinX-minX)/(maxX-minX). So they are the data's max and min X relative to the visible window, not a scale factor and an offset. In ScrollThread, both the slowdown while coasting and the choice of return animation compare pixelToX at the plot's right edge against scaleX and at its left edge against offsetX. The tolerance term multiplies 1/zoom by zero, so the bounds themselves are the limits. I'm renaming the fields to relativeMaxX and relativeMinX. The other option, changing how the values are computed so they become a real scale and offset, would change behaviour in every caller, and the arithmetic here is correct. The names are the only problem.

This is purely a rename, and package-private fields mean every reader must change together. That covers ScrollThread's two paired checks, GraphSurfaceView's scroll-back picker and its drag damping, AnyEdgeReturnScrollThread's zoomX × bound ≥ 0.94 test and its endX targets, AutoReturnScrollThread's endX and log line, and the Javadoc and comments that mention the old names. I'll keep the comparisons, the divisions of vitesse by 1.1 and the 0.03/zoom margins exactly as they are. ChartRulesTest's assertions that fitToVisible gives 2.0 and 0.0 should simply switch to the new names, which pins down that the values are unchanged.